In NoticeRepository2, saveKey and the detail-passing method switch to the notice store's context through CoroutineLauncher.withContext, a project-local helper. Elsewhere the same kind of switch goes through ListFactory.withContext, so one operation has several entry points. We want every context switch to use the standard kotlinx.coroutines builder. That way there is one clear call path, and the suspension handling stays as callers already expect.

saveKey gets the WeatherNoticeStore from dbProvider. It then runs a WeatherSuspendAction on the store's noticeRepository context through CoroutineLauncher.withContext. The other method pulls id, text and time out of the NoticeDetail and does the same with a LoadPageAction. Both check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED and return the marker if so. The helper adds nothing at these call sites, so I'll call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and add its import. The suspension check and the rest of each method stay as they are. The argument order already matches, so no adaptation is needed.

This file is part of a wider sweep. The same swap applies to the ListFactory.withContext callers in other classes. The CoroutineLauncher.launch call sites move to BuildersKt.launch, which has no mask parameter. Where the helper was given null for context or start, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I keep UNDISPATCHED where it was requested. Whether CoroutineLauncher and ListFactory then have any remaining callers still needs a look before anyone removes them. A test should check that saveKey still passes COROUTINE_SUSPENDED through, and that it runs its work on the store's noticeRepository context.